The remaining-time screen for the campus network account no longer fits the rest of the wifi screens. It reads stored values and shows messages through helper calls with unclear single-letter names, builds its injection component in a different way, and implements an older view contract with its own callback. The home, logout and account-add screens now share one contract and the readable storage and toast helpers. This screen should match them, so the shared presenter can deliver its results here and the code can be read and maintained. What the user sees should stay the same.

Today the screen implements `WifiContract.View` and receives presenter results through `onWifiEvent(name, data)`. It builds `DaggerWifiComponent` with `.view(this)`. When it starts, it restores the saved account, password and operator with `com.jess.arms.e.c.i`. It reads the school id with `com.jess.arms.e.c.h` and shows toasts with `com.jess.arms.e.a.w`. Those names say nothing about what they do. The other wifi screens already implement `WifiContract.View2`, build the component with `.module(this)`, and call `DataHelper.getStringSF`, `DataHelper.getIntergerSF` and `ArmsUtils.makeText`. The presenter delivers results through `handleResult(name, data)`. So this screen is the odd one out, and it probably won't fit the component and contract the others now rely on.

I'll move the screen to `WifiContract.View2` and rename the callback to `handleResult`, keeping its `when` branches such as "wifi_time_surplus". I'll switch the builder call to `.module(this)`, the same call the logout and account-add screens make. The three string reads become `DataHelper.getStringSF`, the school id read becomes `DataHelper.getIntergerSF`, and `showMessage` uses `ArmsUtils.makeText`. I could keep a local wrapper around the old calls, but that would leave this screen unlike its siblings for no gain. The readable helpers should be the same operations under clear names. I still need to confirm that in the arms library before relying on it.

The error handling stays as it is. The restore block still swallows any exception and leaves the screen empty. `connectWifi` still catches only `NullPointerException`, so other exceptions still reach the caller. Every presenter call still goes through `mPresenter?.`, so a missing presenter still skips the request. The restore still needs both an account and a password, and passes the operator through unchecked. `getIntergerSF` should give the same value `loadTimeSurplus` received before. I'll check its return type and its default for a missing key.

I should confirm that `View2` has no abstract members this screen doesn't yet override, such as `showLoading` and `hideLoading`. I also need to check that nothing else still calls `onWifiEvent` on this activity. A test should pin down three things. Saved credentials are restored and passed on with the stored school id. A "wifi_time_surplus" result reaching `handleResult` fills the screen as before. `showMessage` still shows a toast.